The pin-complete listener in the login verification dialog still imports AppSettings from the old account package and reads and writes tempUserEmail. The other verification screens now use the shared config settings and its email field. This listener should use the same store, so every screen sees one email.

Today PinCompleteListener takes the verify token from memory or the settings cache. If AppSettings.tempUserEmail is empty, it fills it from the cached "tempUserEmail" entry, then calls AuthLogger.verifyEmail with code 6, the pin value and the token. It imports AppSettings from the account package. The dialog that owns it, LoginVerificationDialog, and PinViewFilledListener now use config.AppSettings and its email field. So this listener would restore the email into a different, stale field, and verifyEmail would probably not see it.

I'll switch the import to config.AppSettings and rename the field to email in both the emptiness check and the assignment. The cache key stays "tempUserEmail", as it does in the sibling files, so emails saved before the change still load. The token lookup and the verifyEmail call stay as they are. Any remaining users of the old account.AppSettings still need a look. A test should show that an empty AppSettings.email is filled from the cached "tempUserEmail" value before verifyEmail runs, and that a non-empty email is left alone.